The printer list adapter's row-binding code casts the row holder back to ViewHolder on nearly every line, even though the variable already has that type. The casts add noise, hide the actual binding logic, and trigger redundant-cast warnings. The same clutter shows up elsewhere in the project as unneeded casts. I'd like this adapter, and the similar spots, to read cleanly without the redundant casts. Nothing visible should change: every printer type (Wi‑Fi, USB, Bluetooth) must show the same icons, names, addresses, ports and queue text, and the default-printer star must behave as it does today.

The row-binding method in BasePrinterAdapter fills in the holder's views for each printer. It clears or sets the star depending on isDefault(). It then branches on WifiPrinter, UsbPrinter and BluetoothPrinter to set the type icon and the name and address texts, plus the port text for Wi‑Fi and USB and the queue and next texts for Wi‑Fi. Every one of those accesses is written as ((ViewHolder)holder).someView. Since the cast can go without any other edit, holder is probably already declared as ViewHolder. Before I touch anything I will confirm that declaration earlier in the method. If it turned out to be Object or a looser type, removing the casts would not compile.

There is no functional defect here. The need is readability and clean compiler and IDE output. A cast on an expression whose static type already matches the target never fails and changes nothing at runtime, so the casts are pure noise. I could pull the holder into a second, freshly typed local. That would just add another name for the same object when the existing variable already has the right type, so I will simply drop the cast at each use site and leave the statements otherwise untouched.

I will keep everything else exactly as it is. That covers the order of the setText calls, the String.valueOf conversions, and the USB branch, which shows numeric vendor and product ids when the vendor is null or equals the localized unknown string. The existing comments still describe the code accurately. The portStr null/length check is one of them: the comment says it can never fire for an int, and that stays true. I am not folding unrelated cleanups into this pass, so the ternary stays as written.

The same kind of cleanup applies in a few other places, and I will handle them together. In DatabaseListFragment, selectedStates is cast to a raw ArrayList before get(position). I will drop that cast, which only works if selectedStates' declared type already exposes get(int), so I will check its declaration. In ProgressController, the (Activity) cast on the argument to DismissDialog can go, provided activity is already typed as Activity or the constructor accepts its declared type. In NavAppClient, the (Object[]) cast wraps an expression that is already a new Object[]. Passing the array directly still makes it the varargs list rather than a single element, so behaviour is identical. The comment there talks about "the Object[] cast", though, so I will reword it to say the array is passed as the varargs list.

For edge cases, the recycled-row behaviour matters most in the adapter. setImageResource(0) must still clear a leftover star on a non-default printer. Removing a cast does not affect that path. The chained addressText call in the USB unknown-vendor branch spans two lines, and I need to make sure the concatenation stays intact after editing. The other concern is compilation: any spot where the declared type is looser than I assume will fail to build, and that is why each declaration needs a look.

For tests, a binding test should build one row for each printer type and assert the icon resource and the texts of each TextView. It should run with the default flag set and cleared, reusing the same convertView to check that the star clears. USB needs three cases: null vendor, the unknown-vendor string, and a named vendor. The fragment's expand/collapse by selectedStates and the NavAppClient reflective construction should keep their current behaviour, which existing tests, if any, should already pin down.